The frame grid fragment no longer builds with the rest of the app. It still imports the helper classes from a `utils` package, but the other screens use `util`. Its click callback is named `onLongItemClick`, while the other screens implement `onItemLongClick`. Its fragment base class, lifecycle overrides and most framework calls use short names whose meaning is unclear. Those names don't match the standard support Fragment, RecyclerView, FileProvider and ads request API. The grid should compile and behave as before: view creation, resume refresh, pause and destroy handling, the crop flow after camera or gallery, and rewarded-ad unlocking.

Today FrameListFragment extends `android.support.v4.app.f` and overrides methods called `a`, `p`, `q` and `t`. Inside, it calls `g()`, `e()` and `h()` for context and resources, `manager.b(1)`, `adapter.c()` and `recyclerView.a(...)`. It builds the ad request with `new c_2.a_2().a()`. The newer screens use the plain support API: `onCreateView`, `getActivity()`, `addOnItemTouchListener`, `notifyDataSetChanged`, `AdRequest`. They also take AdHelper and AppLists from the `util` package. This file is the odd one out. Even where it compiles, an override named `a` or `p` only reaches the framework if those names are what the framework calls, which I can't rely on.

My fix is to express every call through its standard name and keep the behaviour identical. The signature of each method tells me which one it is:
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(int, int, Intent)` is `onActivityResult`.
- `p`, `q` and `t` are `onResume`, `onPause` and `onDestroy`. I can tell from the log tag "onResume" and from the order of the rewarded-ad `b`, `a` and `c` calls.
- `g()` and `e()` both yield the hosting activity, so both become `getActivity()`, and `h()` becomes `getResources()`.
- A one-argument `a(intent)` is `startActivity`. A two-argument `a(intent, code)` is `startActivityForResult`, which must stay so the camera and gallery request codes return to `onActivityResult`.
- The string lookup `a(R.string.rewarded_video_ad_id)` becomes `getString`.

I considered replacing the rewarded-ad object's calls too, the `i.a(...)` factory and the `a`, `b` and `c` lifecycle methods. Nothing else I'm touching requires it, and guessing their proper names risks breaking the ad flow. So I leave them and pass `getActivity()` where they previously took `g()` or `e()`. They probably deserve their own look later.

The callback rename to `onItemLongClick` has to match RecyclerClickListener.ItemClickCallback as the other screens implement it. Otherwise the anonymous class won't satisfy the interface. `manager.setOrientation(1)` keeps the vertical grid. `FileProvider.getUriForFile` keeps the Android N+ content-URI path for the camera output. Comments that rely on ordering stay true: `lockedPositions` paired with `AppLists.lockPreferenceKeys`, and `lockStates` reset before `loadFrameStates`. EditingActivity is moving to the same AppLists field names (`lockStates`, `lockedFrameIndices`, `selectedPosition`), which keeps the two screens consistent.

Edge cases:
- `getActivity()` can be null once the fragment is detached. `onPause` and `onDestroy` pass it straight to the rewarded ad, as before, so I'm not changing that exposure.
- In the gallery branch, a null result intent still throws inside the try and skips the crop screen. The comment there stays accurate.
- With no camera app, `resolveActivity` returns null and nothing launches, unchanged.
- The `needsRefresh` reload in `onResume` must actually run now that the override has the real name. It re-reads each `lockPreferenceKeys[i]` into `lockStates` at `lockedFrameIndices[i]` and then notifies the adapter.

A test should confirm that the class compiles and that its overrides are real framework overrides. It should also pin down these behaviours:
- Tapping an open frame shows the source dialog. Tapping a locked frame while offline shows the no-internet dialog.
- A camera result with `RESULT_OK` sets `CropSourceHolder.sourceUri` and starts CropImageActivity.
- A gallery result with null data does not start the crop screen.
- Resuming with `needsRefresh` set reloads the lock states from preferences and clears the flag.
- After a reward, the selected position becomes unlocked and the grid redraws.